The element view holders disagree with their base class about how binding and clickability are named. Subclasses override setElement, bindElement, getClickable, clickable or isClickable(), and the adapter calls setElement, so the overrides don't line up with the base contract. I want one consistent binding entry point and one clickability member, so every element type binds and gates clicks the same way.

Right now the base holder implements the interface's bind(element) directly. That method stores the element and tags itemView with its elementId. Clickability is an abstract isClickable() function, and the click handler checks enabled && isClickable() || readModeConfigActive. Subclasses such as ElementWorkflow and ElementToggleState override setElement or bindElement and call super under those names, and others override differently named clickability functions. So most overrides probably don't match anything in the base.

I'll have the holder interface's entry point be onBind, which the adapter calls, and have the base delegate it to an open bind. Subclasses can then override bind and chain to super.bind without touching the interface method. Clickability becomes an abstract isClickable val, and every subclass overrides it with a getter. It has to be a getter, not a stored value, because results like !isEditable or the configuration's justReadToggleStateId change over time.

The holder interface still needs a look to confirm it declares onBind. A test should check that a disabled element still reacts in read mode. It should also check that ElementToggleState's bind reaches the base so itemView gets its tag.